When the user changes a ChoiceGroup inside a Form (ticks a check box, picks a radio button or a popup entry), the change goes straight to the Form's ItemStateListener. It skips the Form's own dispatch for item changes, which also runs the item's own listener. Gauge and DateField each have their own copy of the same shortcut. Every interactive item should report user changes the same way: its state is read back from the view, its item-level listener runs, and then the ItemStateListener is told. A List's views should report nothing.

Right now each of the three choice views in ChoiceImpl (check box group, popup, radio group) builds its own anonymous Listener that calls userChanged(). If there is an owning ChoiceGroup, userChanged() takes the group's display lock, calls readSelection(), and then calls form.mItemStateListener.itemStateChanged(mGroup) directly. The Form's mItemListener never sees the event, so any item.mListener handling there is skipped. Gauge and DateField repeat this pattern in their own code. That is three copies of the "read back, then notify" logic, and each one bypasses the Form.

I want one route. Item gets a single listener that every interactive view posts to. Inside a Form, it re-posts the event to form.mItemListener, with the item's view as the argument. The Form maps that view back to the Item, runs item.mListener (which does viewStateChanged under the display lock), and then calls the ItemStateListener. Outside a Form, the item just reads its state back under the lock. Each item only has to say how to read its state, through viewStateChanged(). For ChoiceGroup that becomes mImpl.sync(), which probably does the readSelection() work. So ChoiceImpl no longer notifies anyone. It only needs to know where its views should send events, and I replace userChanged() with getChangeListener(), which returns the group's mStateListener or null. I could keep the per-view listeners and have them call the Item listener, but that just keeps an extra layer with no purpose.

Lists are the edge case. A List-backed ChoiceImpl has no mGroup, and the old userChanged() quietly did nothing in that case, even though a listener was still attached. Now getChangeListener() returns null, and the check box and radio implementations only set an event when it is non-null. The popup implementation is only constructed with a ChoiceGroup, so it passes the listener without a guard. That assumes mGroup is always set there, which I should confirm. On the Form side, the lookup may find no item for the view, so that path has to return false rather than dereference null. Whether every Item in a Form actually has item.mListener installed also needs a look. If it does not, nothing would read the view back before itemStateChanged fires.

Other code has to change with this. Form's item listener becomes a receiveEvent that reads the view from the event argument. Gauge and DateField drop their private listeners and implement viewStateChanged(), with Gauge reading the slider only when interactive. ChoiceGroup gains its viewStateChanged(). The imports those listeners needed go away.

A test should check several things. Changing a check box, radio or popup in a ChoiceGroup on a Form calls itemStateChanged exactly once, with that ChoiceGroup. At that moment, getSelectedIndex or isSelected already shows the new selection. A ChoiceGroup outside a Form still updates its selection. A List in implicit, exclusive or multiple mode triggers no item-state notification. Gauge and DateField keep notifying, with their values read back first.